BuiltinFunctions2 carries three package-level static bridge methods with opaque `access$NNNN` names that only forward to private members. They clutter the class, hide intent, and are awkward to call by name. Remove them without changing how the built-in function table behaves.

Right now the class exposes `access$2700`, `access$2800` and `access$3100`. Each just forwards to a private method: `findFunctionIndex(name)`, `findFunctionIndexByPrefix(name, acceptedLength)` and `setSelectedIndex(index)`. The comment says they exist for callers outside the class. Their names say nothing about what they do, and they add a second way into the class beside its normal methods. I'm dropping all three, comment included. The private methods stay as they are, so the lookup and selection logic does not change.

The catch is that other code in the package may still call these bridges, probably from a nested or companion class. Before deleting them I need to search the project for `access$2700`, `access$2800` and `access$3100`. If anything still uses them, the target methods need wider visibility or a plainly named accessor. Renaming the bridges would only keep the clutter. A successful compile is the main check. Beyond that, existing tests of function lookup by exact name, by prefix, and of selection should still pass unchanged.